The FloorGuide screen, like several other activities in the app, passes bare numbers (2031, 1100, 1001) to CommonFunction and to the service. Nobody can tell what these mean, and a mistyped code fails silently. The screen should refer to these IDs and commands by descriptive names from the shared library, with no change at runtime, so the codes stay consistent across screens and are easier to maintain.

Today FloorGuide builds its CommonFunction with the literal activity ID 2031 and hospital ID 1100. It calls sendMessageToService(1001) unconditionally in onPause, and in onStop only when cf.isGoToNextPage() is true. Nothing in the file says that 1001 is the stop-service command or that 2031 identifies the "about" screen, so anyone reading it has to guess. The common library already has a place to name these codes: a shared command-constant class next to CommandList. The sibling activities are moving to it as well, so I'm importing it here and replacing each literal with its named counterpart: HospitalRegisterAboutActivityID, HospitalID and stopService. I'm not adding a local private constant, because a per-file definition would just duplicate the numbers again.

This should be a value-for-value swap, so I'm leaving every condition and the call order exactly as it is. FloorGuide's onStop checks isGoToNextPage() without negation, while Map and the booking screens negate it. That difference is a separate question that still needs a look, and I'm not touching it here. The main risk is mapping a name to the wrong number. A test should pin HospitalRegisterAboutActivityID to 2031, HospitalID to 1100 and stopService to 1001. It should also confirm that FloorGuide still sends the stop command in onPause.